The helper that maps a custom attribute's value to a numeric type lives in a class named `LogLevelChecker`, which suggests log-level checking and misleads anyone reading keyframe code in `AdViewUtils`. It should sit under a name that says it classifies custom attribute types, with behavior unchanged.

In `AdViewUtils`, keyframe handling builds a setter name from "set" plus `keyframes.OooO0O0`. It then asks `LogLevelChecker.getAttributeType(keyframes.OooO0OO)` for a type code and branches on it: a code of 0 looks up a setter that takes `Integer.TYPE`. The lookup itself is fine. The problem is the class name, which points readers toward logging when the method really classifies custom attribute types. I'm moving the method into a class named `CustomAttributeTypes` rather than adding a delegating alias in `LogLevelChecker`. A forwarding shim would keep the misleading name around and split the same logic across two places.

The method's signature and return values must stay exactly as they are. That matters most for the 0 code, which the reflective branch here depends on, and probably for the other codes that later branches use. Every other caller of `LogLevelChecker.getAttributeType` needs to be found and switched over, and the old class removed or checked for other members. A test should pin down that each attribute kind maps to the same code as before.